The emoji-share row in the timeline no longer fits the timeline base class. That base class now expects its subclasses to give the row type, whether a time label shows, and the row binding under its own names. Because of this the row stops building and stops showing. Bring it back in line so the emotion share cell renders again. A tap on it should still open the user's own emoji list when the set is theirs, and the store page when it is not.

Today EmojiShareAdapter overrides the library hooks directly. It returns 14 from getItemViewType, true from isEnabled, and binds the row in convert. TimelineAdapter now declares getItemType and showTimeLabel as abstract and calls bindItem itself. It also owns getItemViewType and convert, forwarding them to those abstract methods. So this subclass no longer satisfies its parent, and its old overrides would either clash with the parent's or skip the base wrapping. That wrapping is the footprint layout the parent inflates in onCreateViewHolder. The fix is to rename the three methods to the base class contract: getItemType returns 14, showTimeLabel returns true, and bindItem keeps the body it has now. This matches the pattern the new vote, board and tip providers follow, rather than keeping library overrides alongside.

The click path compares the emoji set's uid against the current user to choose between MineEmojiActivity and BuyEmojiNewActivity. The user-id accessor it uses now has to be getUserId2 on UserUtils. I need to confirm that this accessor returns the same kind of value as emojiInfo.getUid(), since areEqual compares them as objects. If they differ, every set would route to the store. A null emojiInfo still compares null against the user id and falls through to the store. A test should check three things: the view type resolves to 14, the row binds in the footprint wrapper, and a tap opens the personal list for the user's own set and the store for anyone else's.